The asset and metrics index jobs still cast the result of `getRepositoryRoles().get(0)` to `RepositoryRole`, and the metrics job casts `resultIterator.next()` to `MetricsQueryResult`. Now that those collections are generically typed, these casts add nothing. They clutter the code and draw redundant-cast warnings. I want them gone, with no change to how the jobs decide which resource groups to mark dirty.

In AssetIndexJob, three metric-handling paths fetch a role with `repositoryAccess.getRole((int) result.getNumberData(), false, false)` and then take `root.getRepositoryRoles().get(0)`, casting it explicitly to `RepositoryRole`. These are the relevant-role-modification path, the 140/141 case with its special-user check, and case 143. MetricsIndexJob does the same twice, and it also casts each `resultIterator.next()` to `MetricsQueryResult`. Since the role list and the iterator are probably parameterized now, the casts are redundant. I'll confirm that `getRepositoryRoles()` returns a typed list and that `resultIterator` is a typed iterator before I rely on it. If either were still raw, removing a cast would break compilation instead of just silencing a warning.

This is only a cleanup, not a reason to restructure the logic. The `(int)` narrowing of `getNumberData()` stays, because that cast is a real conversion to the role id. The conditions stay exactly as they are: the special-user check, the `AssetRelationshipTest` test, `containsRelevantEntitlement`, and the `markAssetsDirty` calls. Nothing new is needed for an empty role list, since `get(0)` behaves as it did before. Other callers of these accessors in files I haven't touched may carry the same casts and are worth a pass. For testing, compilation is the main check. The existing index-job tests should still mark the same resource groups dirty for each metric type.